In the cart, a product row's unit price is wrong when a modifier is taken more than once. If I order one Latte in size M and add Vanilla syrup twice, the row counts the syrup only once, so its price does not match the subtotal. The row should charge each modifier by its quantity, in the same way the full product total already does, and coffee beans should still count once. The product quantity should still be left out of this unit price. That way the row and the subtotal agree.

The Product data class has a per-unit price calculation. It starts from the base price and adds each modifier's price once, and a comment says that both product and modifier quantities are ignored. The cart row probably uses this figure, while the subtotal probably goes through getTotalProductPrice, which charges modifiers by quantity. So two syrups appear in the subtotal but only one in the row. The fix is to make the unit price follow the same rule as getTotalProductPrice for modifiers. A CoffeeBeans modifier adds its price once, and every other modifier adds price times quantity. The product quantity is still left out, because the row's figure is per unit.

I could call getTotalProductPrice and divide by the product quantity. That couples the two methods, though, and it is fragile if the quantity is zero. Instead I repeat the small branch on modifierType and note in a comment which rule it matches. A quantity of one for modifiers gives the same result as before, and coffee beans are treated as before, so plain orders do not change. I still need to check that other callers of this unit price expect modifier quantities to be included.

The Robolectric test in OrderTest logs in, opens the cafe-station shop and picks a Latte in size M. It taps Vanilla syrup and presses its plus counter twice, which I read as a quantity of two. Then it adds the product to the cart. With one latte, the row's unit price equals the subtotal. The test asserts that the subtotal is BasicUtils.formatPrice of 4.1, which is 3.10 plus two syrups at 0.50. It also asserts that a row in cart_products shows that same formatted price.